When several UPLOAD or signal messages arrive close together, the forms runtime consumers can lose messages or process the wrong one. The dispatcher raises the consumer's flag before it hands over the message, so a consumer can wake and act on an old or missing message. Re-raising the flag also replays the last message. Every message should be processed exactly once, in arrival order.

Today the dispatch loop in OAMGSLoaderMain calls setMsgFlag(true) and only then setRTMsg or setSignalMsg. Each consumer holds a single message field that is never cleared. Its run loop drops the flag, then acts on whatever the field holds. The flag is raised before the message is in place, and neither field is volatile or guarded. So the consumer can wake, see the flag, and run the previous message or none. A second message that lands before the first is taken overwrites it. The single field is the real cause, and swapping the order alone would not fix the overwrite. That is why the consumers change as well: each keeps a FIFO list of pending messages, makes the setters synchronized, and makes the flag volatile. The run loop then takes the oldest entry and leaves the flag raised while more are waiting.

On the dispatcher side, all three call sites must store the message first and raise the flag second. Otherwise the consumer could see the flag, find the list empty, and lower the flag, which would strand a message that arrives a moment later. All three sites change: the UPLOAD path and both signal paths. A test should send two messages back to back and check that each is loaded once and in order. It should also check that raising the flag with nothing queued does not replay anything.